The editing-jobs test class, like the image, look and lab test classes, refers to its cases by job codes such as "J16-J21" in the class comment and "J17:" or "J20:" in front of each test's comment. Those codes point to a numbered job list that a reader of the tests does not have, so they tell nobody anything, and they go stale if that list is renumbered. The comments should name each job by what it is, such as its menu path or the behaviour checked, and carry no opaque numbers. The test behaviour itself stays the same.

Today the class Javadoc of EditingJobsTest says it covers "the page editing jobs (J16-J21)" on a project of ten imported photos. Most test methods carry a line comment prefixed with a job code: "J17: arrow key nudges the selected object one point", "J20: Edit > Delete > Delete Pages... from page 2 to page 2, and undo", "J21: Edit > Zoom > 200% doubles the canvas scale", and so on. The floating-text test has only a bare "// J16" above it. The sibling classes follow the same pattern: LookJobsTest with J22-J26, ImageJobsTest with J8-J15, and LabOrderJobsTest naming J33 and J34.

The trouble is that these codes index a list that lives outside the test sources. Someone reading a failing test gets "J18" and has to go looking for what it means. The text after the colon already says what the test does in user terms, usually the menu path, so the code adds nothing for a reader who has the test in front of them. It also ties the comments to a numbering that can drift.

I could replace each code with a fuller description or add a table to the Javadoc mapping codes to jobs. A table still keeps the numbering alive for no gain. Stripping the prefix and capitalising the first word of what remains is the least intrusive fix. It keeps every existing description, such as "Rotate Selected > Right on a holder, and its undo." and "One press of the Next button turns one spread; Prev and Go to Cover Page." In the class Javadoc I drop the parenthetical range, so it reads "The page editing jobs on a project of ten imported photos…". The "// J16" comment on floatingTextInsertedOnTheShownPageAndUndone has nothing after the code, so I remove it outright. The method name already says what it checks, and I won't invent a description for it.

A few places need care. Where a sentence began lowercase after the colon, it has to start with a capital now, as in "Cut puts the text…" and "Text and an image…". In ImageJobsTest, "J8 and J9: a folder and a file dropped…" becomes "A folder and a file dropped onto the window". "error path of J8/J10" needs actual words in place of the codes, so it becomes "error path of the import and reload". "J13's rule" needs the same treatment, and what remains, "Rename All's names stay unique…", already reads well. LookJobsTest has continuation lines under some comments, like the note about the ArrayIndexOutOfBoundsException. Those continuation lines stay as they are, and only the first line changes. For LabOrderJobsTest the Javadoc names the jobs by their menu items instead, "Create Lab Print Order" and "Edit Labs…", which it already gave in parentheses after the codes. Other test files that use the same codes probably need the same sweep, and I should search the tree for J-number prefixes so none are left behind.

Everything here is a comment. No assertion, method name, setup or helper changes, so the tests' behaviour and their undo-to-restore discipline are untouched.

For verification, the suite should compile and pass exactly as before, since nothing executable moves. A search for the pattern of "J" followed by digits in the test comments should come back empty afterwards. There is no behavioural test to add; the check is that the comments still describe each test accurately after the codes are gone.